The reader's ad logic refers to ad positions only by bare integers such as 29, 32, 31 and 33. These same numbers are scattered through other ad code, including the splash, sign-in, reader dialog, book detail and selected-books layouts, and the ad utility classes. Nobody can tell what a number means without tracing it, and a typo or a renumbered slot would quietly show the wrong ad or none at all. Every ad slot should be referred to by a single named definition that says what it is, so that behaviour stays identical while the meaning becomes readable and consistent across the app.

In the reader activity, chooseAdPosition starts adPositionDefault at 29. On every fifth chapter it switches to 32, but only when ADConfigs.showAD returns a config for 32, and otherwise it falls back to 29. showBetweenChaptersAd works the same way: position 33 by default, 31 on a fifth chapter if that slot is configured, and 33 again if it is not. The comments explain these numbers in words, but the code does not. AdUtils and InmobiAdUtils also test for 29 and 32 in `when` branches to choose the Toutiao fallback rendering and a transparent banner background. If one site drifts from the others, nothing catches it.

I want a named constant for each position, defined once on ADConfigBean, since that bean already carries ad_position and every caller already deals with it. The names describe the slot: book-reader bottom, its every-fifth-chapter variant, between-chapter, its every-fifth-chapter variant, splash, sign-in, reader dialog video, time splash, book detail, and the selected-six bottom. An enum would read better, but it would mean changing every showAD and fetchAdUtil signature and the parsing of ad_position. The Kotlin `when` branches compare them with an Int, so these have to be static final ints, not strings. The numeric values must stay exactly what they are now, because the server config is keyed on those strings. String.valueOf of the constant must give the same text as before.

Every place that uses these literals has to change together, and each file needs the ADConfigBean import. The one exception is the showAD(String.valueOf(1)) check in the splash activity, which still uses a bare 1 and is worth a look. A test should pin each constant's value to its old literal, and check that the fifth-chapter fallbacks still pick 29 and 33 when 32 or 31 are not configured.